The QR code setup screen no longer builds against the shared code it depends on. Its calls to the title bar, the data manager's QR code settings, the permission helper and its own view bindings use names that the rest of the app has moved away from. The screen should compile again and behave as before: the title shows, scans are checked against the configured UTF-8 byte limit, and the Replace, Save and Clear buttons respond.

Right now the screen sets its title with `binding.titleBarItem.setup(...)` and reads the byte limit through `getDataManager().getQrCodeConfig().getMaxBytesLen()`. The replace action calls `getPermissionHelper().request(replaceHelper)`, and the buttons are wired through `btnSave`, `btnClear` and `btnReplace`. The rest of the app has settled on other names. `QrCodeActivity` and other screens call `setupTitleBar`. `QrCodeActivity` builds its adapter from `getQrAppList()`, and `PhotoSettingActivity` asks for permissions with `requestCameraAndStoragePermissions`. The click handler here already switches on `R.id.bt_save`, so the generated binding fields are probably `btSave`, `btClear` and `btReplace`, not the `btn*` names.

The fix is to move each call over to the current name and keep the logic as it is. I don't want to add aliases on the title bar, data manager or permission helper just to keep the old names alive. That would leave two spellings of each API for other screens to copy from. The over-length check must keep its behaviour. Empty content still returns true, so an empty scan is rejected the same way as an over-long one. The limit is still counted in UTF-8 bytes from `getMaxBytesLen()`, so multibyte text uses up the limit faster than its character count suggests.

I should confirm that the object returned by `getQrAppList()` really exposes `getMaxBytesLen()`. I should also check the binding field names against the layout file. A test should check that an empty scan and a scan over the byte limit are both rejected, including a multibyte string whose character count is under the limit. It should also check that Save, Clear and Replace all reach the click handler.